In the multi-touch key handling of MainActivity, a cancelled touch gesture is treated as if one particular pointer had been lifted, even though the code right after it handles cancellation on its own. A cancel should count only as "no pointer presses a key", not as one pointer lifting.

The touch handler computes actionPointer, the index of the pointer that no longer presses a key. Right now it sets this from getActionIndex() for ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL. For a cancel, the action index does not identify a lifting pointer, so the value is probably just a leftover index. The very next step, under the comment "a cancelled gesture leaves no pointer pressing a key", already handles cancellation on its own. Folding cancel into the single-pointer case is therefore misleading and, at best, redundant.

I will drop ACTION_CANCEL from that condition and make the comment say only "lifted". Then actionPointer refers only to a real lift, and cancellation goes through its own path. I still need to check that the cancel branch releases every key whatever actionPointer holds, because it stays at -1 on cancel. A test should check three things: a cancel with several fingers down releases all keys, ACTION_POINTER_UP releases only the lifted finger's key, and ACTION_UP releases the last one.